In `TrackContext.completeConfig`, the code that fills in a missing package name, version name or app name is cluttered. Each case makes a redundant alias of `defaultConfig` and a throwaway temporary. It should read plainly, with behaviour unchanged, so the method is easier to maintain.

Right now `completeConfig` checks `defaultConfig` three times with `TextUtils.isEmpty`: once for the package name, once for the version name and once for the app name. In each branch it assigns `defaultConfig` to a local `app`, which is the same object and not a copy. It then fetches the value from `AppUtils` into `val` and calls the setter on `app`. The alias and the temporary add nothing. They even suggest a copy is being made when it isn't, which could mislead a reader.

I'll collapse each branch into a single call on `defaultConfig`, passing the `AppUtils` result straight to the setter. I'm not restructuring further with a helper or a loop over fields, because three explicit checks stay clearer.

Behaviour has to stay identical. The object is still mutated in place and returned, empty or null fields still get filled, and non-empty ones are left alone. A test should check both cases: empty fields get the `AppUtils` values, and preset fields keep theirs.